NoteDetailsFragment overrides lifecycle hooks with unclear short names, N(View) and r(), and types the view owner as the unclear T_2. Its view-state observation should go through the standard onViewCreated(View, Bundle) callback and the view lifecycle owner, so it reads like ordinary fragment code and matches the sibling fragments.

Right now NoteDetailsFragment overrides N(View) and gets its owner from r(), typed as androidx.fragment.app.T_2. It passes that owner with a StateCollector(15, this) into LiveDataObserveKt.observe on viewModel.uiState. Sibling fragments such as ProtectionSetupFragment, CreateFirstFolderFragment and CreatePinFragment are moving to onViewCreated(View view, Bundle savedInstanceState), getViewLifecycleOwner() and androidx.lifecycle.LifecycleOwner. This one should follow, so the whole set reads the same.

I change the override signature to onViewCreated with the Bundle parameter, even though it goes unused. I type the owner as LifecycleOwner, which means swapping the T_2 import for androidx.lifecycle.LifecycleOwner. The null check, the StateCollector id and the observe call stay as they are. The comment above the observe call still mentions r(), so it probably needs updating too. A test should confirm that uiState updates reach the fragment after its view exists and stop once the view is destroyed.